The PacketViewHolder shows its task-complete reward popup through calls with opaque names like b.b_2, Y, N, t and g0, so nobody can tell what it configures. It should use the popup library's readable API, so the behaviour is clear and maintainable, matching the other popup call sites.

Today, when a packet task completes, the code picks a random gold amount with random.nextInt(from, until) and sets it on TaskCompletePopup. It then builds a popup with new b.b_2(context).Y(true).N((Boolean)false).t(taskCompletePopup).g0(). Those names say nothing about what happens. By how the other call sites map, Y is isDestroyOnDismiss, N is dismissOnTouchOutside, t is asCustom and g0 is show. So I swap in XPopup.Builder with those methods and replace the import. The behaviour stays the same: the popup is destroyed on dismiss and not closed by an outside touch.

PunchViewHolder, DailyPunchFragment, TaskFragment and VideoFragment get the same treatment, including ToastUtils.show in place of f.m.f.k_2.u where it appears. I keep the boxed Boolean argument as it is. A check should confirm the popup still appears with the gold value and ignores touches outside it.